The competition search screen misbehaves after its view is rebuilt or the system recreates it. Its observers are never removed, so each new view adds another set. Old ones keep reacting, and a single tap on a competition can be handled more than once. A recreated screen also forgets whether it was opened from the filter, so a tap can go to the wrong place. I want a tap to be handled exactly once, no stale handlers left behind, and the filter-or-search behaviour kept across recreation. These bugs cause duplicate navigation and leaked fragments.

Right now setupViewModel attaches every observer with observeForever: the finished, start-refresh, failed and API-failure signals, plus onClickedCompetitionItem. These observers are tied to no lifecycle. The view model is scoped to the fragment, so it outlives each view. Every onCreateView therefore adds another set of observers, and the old sets hold the old fragment's state. The isAdded checks only stop crashes on a dead binding. They do not stop a tap being acted on once per attached observer. Separately, newInstance builds an empty Bundle, and isOpenFromFilter probably lives only on the instance. A fragment the system recreates falls back to the default and treats every tap as a search-side tap.

I'll switch each observer to observe(viewLifecycleOwner), so LiveData drops it when the view is destroyed. That does the cleanup I would otherwise write by hand in onDestroyView. The catch is that a lifecycle-bound observer on a fresh view gets the current value of the LiveData at once. For the loading signals that is harmless. For onClickedCompetitionItem it would replay the last tap and navigate again. So the click handler treats the event as consumed. It ignores null, and after reading a real item it sets onClickedCompetitionItem.value back to null. Setting it to null inside the observer dispatches null to that same observer, which the null check drops. That means the observer's parameter has to be Competition?, and the LiveData has to be mutable and accept null. I still need to check that in SearchCompetitionViewModel. I prefer this to a single-event wrapper type because the sibling UniversityListFragment uses the same clear-after-read approach, and consistency matters more here.

For the flag, newInstance also writes isOpenFromFilter into the arguments, and onCreate reads it back with requireArguments(). A recreated fragment then routes taps the same way. parentViewModel is still set only on the instance, so after recreation it can be null. The filter path already uses ?., so the selection write is skipped there rather than crashing. Whether goBackForFilter behaves sensibly in that state needs a look, but that is outside this fix.

A test should rotate or otherwise rebuild the view and then tap one competition. It should pin down that navigation or the selection happens exactly once, and that no old observer fires. It should also check that a view created after a tap does not act on it again. Finally, a fragment recreated from saved state with isOpenFromFilter true should still take the filter path.